The brush engine's file-management code reports results through numeric literals scattered across methods: action types like 19, 21, 23, 40 and 41, and error codes like 93020009, 93010002 and 91000020. The attribute, favorite and recent brush models do the same with 93020009. Nobody can tell what these numbers mean without looking them up, and a typo would silently send the wrong code to callers. I want every status and action code in these paths to refer to the shared named definitions, with the values that reach callbacks and callers staying exactly as they are today.

FileManager currently reports results with bare integers. The grain and shape source readers call notifyActionResult with 40/93020002 and 41/93020003 when the asset read fails. Importing a brush source whose file is missing passes 93020009 to onImportSourceFinished and reports action 19. The import-library path calls onDataFinished with 93020009 and reports action 23. The native import treats 91000020 as a stop rather than a failure, and reports any other non-zero return under action 21. The stopped-request branch calls onDataFinished with 91000020. processImportBrush uses 93010002 with action 19 both in a branch that first throws if the callback is null and in its IOException handler.

None of these numbers is wrong. The problem is that each one is a magic value copied by hand, and the same 93020009 also shows up in AttributeModel, FavoriteBrushModel and RecentBrushModel as the return value for a null brush or an empty brushId. The comment "91000020 is the code stopInOutBrushRequest reports" shows that readers already need side notes to follow the code. A mistyped digit in any of these places would compile and run, and it would only surface as a wrong code on the app side.

My plan is to refer to the named constants for the action types in BrushActionType and for the error codes in BrushStatusCode.BrushErrorCode. The mapping I have in mind is:
- INPUT_PARAMS_INVALID_ERROR for 93020009
- IMPORT_BRUSH_SOURCE_ERROR for 93010002
- IN_OUT_BRUSH_FILE_ABORT for 91000020
- GET_GRAIN_SOURCES_ERROR and GET_SHAPE_SOURCES_ERROR for the two asset failures
- ACT_IMPORT_BRUSH_SOURCE, ACT_IMPORT_BRUSH_LIBRARY_FILE, ACT_IMPORT_BRUSH_FILE, ACT_GET_GRAIN_SOURCES and ACT_GET_SHAPE_SOURCES for 19, 23, 21, 40 and 41

Before relying on this, I still need to check that each constant holds exactly the literal it replaces. If it does not, the change is a behaviour change disguised as a cleanup. The constants also need to be compile-time ints, so the `ret != ... IN_OUT_BRUSH_FILE_ABORT` comparison keeps its current meaning.

I considered adding private static finals inside FileManager. That would leave each model class with its own copy of 93020009, which is the same duplication in a different form. The status-code holder is the natural single source, because the native side and stopInOutBrushRequest presumably speak the same codes.

I will keep the scope tight. The fluid-brush ternary that passes 32 or 0 as the brush type to onDataFinished is not a status code, so I leave it alone. The control flow, the logging, and the early returns in every branch stay as they are. The existing comment that names 91000020 still reads correctly next to the constant, so I can leave it in place. The three model classes only need the BrushErrorCode import and the swap in their null and empty-input guards. Their other returns are not part of this.

For tests, the key property is value equality. An assertion that each constant equals its former literal protects against a drifting definition. Beyond that, the behaviour tests should check three things. First, a nonexistent path passed to the brush-source import delivers the invalid-params code to the callback. Second, a stopped import request reports the abort code and does not trigger notifyActionResult. Third, the model setters return the invalid-params code for a null brush or an empty brushId.